The team member screen crashes in a few situations. Tapping the letter index before the member list has loaded crashes it. So does opening the screen for a user whose type comes back empty from the server. Sorting the member list can also throw when several members share the "#" group, because the comparison is not consistent. A static callback also outlives the fragment. The screen should tolerate these cases: ignore early index taps, show 推手 when the type is missing, sort reliably, and not keep the callback after the fragment is gone.

Right now the index bar's onLetterClicked calls adapter.getPositionForSection without any check. The adapter is probably only built once sendTeamMemberBean delivers data, so an early tap dereferences null. The fix is simply to return when adapter is null. There is nothing to jump to yet, so doing nothing is the right behaviour. The header label calls mUserVoBean.getType().equals(...), and a comment assumes the type is never null. The server apparently can send null, so I'll flip the comparisons to "1".equals(getType()) and "4".equals(getType()). A null type then falls into the else branch and shows 推手, and I'll update the comment to say so.

The comparator passed to Collections.sort checks whether user's first letter is "#" before anything else and returns 1. When both sides are "#", compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 first when the two first letters are equal fixes the symmetry for "#", and it is harmless for letters that match.

mCallback is a static field. A static field holding a callback that likely references an activity leaks it after the fragment dies, so I'll clear it in onDestroy after calling super. This assumes nothing relies on the callback surviving past the fragment. The place where it is set still needs a look to confirm that.

Tests should pin down a few things. A letter tap before data arrives must not crash. A null type must show "推手：" plus the nickname, and "4" must still show 品牌官. Sorting a list with many "#" entries mixed among letters must complete and keep all "#" entries last.